After the second level-ten win in world 0, the game-over screen appears, but pressing the right soft key does not start a new game properly. It should open the level score screen and then hand over to a fresh board that responds to keys. Right now the player is probably sent back to the board that just finished.

When a level ends in a win, Board builds a GameOverScreen2 and calls setNext with Screen.current() before closing the dialog and making the new screen current. At that point the current screen is the board that just finished. When the right soft key is pressed, the flow probably follows that stored next screen back to the spent board and not to a new one. I will drop the setNext call so GameOverScreen2 uses its own default continuation. I still need to confirm that this default goes through LevelScoreScreen to a new board. Patching the key handler to skip the stored next screen would leave the stale reference sitting in Board, so removing it at the source is the cleaner fix.

The existing world-0 test already reaches the second win, where countW0 is 2 and achievement bit 22 is set. I will extend it and rename it to match. The extension presses Game.softRightKey and asserts that LevelScoreScreen is current. It then waits for the fresh board with two jewels, presses '4', and waits for Board.bPREVgridSaved. That last step proves the new board accepts input, not only that it is drawn. This needs the Board import in the test.